When a buddy is referred from the contact picker, phone numbers saved with spaces, dashes or parentheses are not cleaned up. They can end up truncated wrongly or left malformed. The picked number should come out as plain digits, and the contact lookup should not leak resources.

Today removeCountryCodes only looks at character length. If the string is longer than 10 characters, it keeps the last 10. That works for "+911234567890". But a number like "+91 98765-43210" still has its separators, so the last 10 characters include a dash or space. A formatted local number such as "(987) 654-3210" is longer than 10 characters, so it gets chopped into something meaningless. The fix is to strip whitespace, dashes and parentheses before the length check, and then keep the existing truncation. A digits-only filter would also remove the leading "+", which is harmless here since it is cut anyway. I keep the strip narrow, though, so the function still returns what it did for plain input. The comment needs to say that the strip happens first. The redundant `!= 10` check can stay.

Separately, onActivityResult queries a cursor for the picked contact and never closes it. I close it after use, with a null check. A test should pin down that "+91 (987) 654-3210" gives "9876543210", that "98765 43210" gives "9876543210", and that inputs of 10 characters or fewer, after stripping, come back as they are.